In the code-login screen, the method that enables or disables the login button is named as if it controlled the "send code" button. That misleads anyone reading or calling it. It should be named for what it actually governs, with behaviour left unchanged.

In CodeLoginActivity, the two TextWatchers on the phone and code fields both call updateSendButtonState() from afterTextChanged. That method sets an enable flag when both binding.edtPhone and binding.etCode hold non-empty text. Its own doc comment describes this as the login button's state. The name suggests the button that sends the verification code, which is a different control with its own rules. Someone could easily wire the two together wrongly. I'm renaming the method to updateLoginButtonState and updating both listener call sites. The body stays as it is, including the untrimmed isEmpty checks that the comment describes, since login() checks the trimmed values again.

A pure rename is the right scope. Changing the condition here would mix in a behaviour change. Other code, such as layouts, other activities or tests, may call the old public name, so I still need to search the project and update those callers. A test should check that the login button enables only when both fields are non-empty and disables again when either is cleared.